Writing an XML tree with the pretty-print option turned on changes the document. Newlines and tabs are added between elements and before closing tags, and these become part of the text content. Receivers that treat that white space as data can misread the output. The writer should emit exactly the tree it is given, with no added white space, whatever flag the caller passes, and existing callers should keep compiling.

Right now `write(IXMLElement, boolean)` turns `prettyPrint` into an indent level: 0 when it is true, -1 when it is false. The private recursive `write` then calls `newLine(indent)` before every element whose indent is positive. That writes a '\n' and then one tab per level. Children are written at indent + 1. An element with children gets another newline before its closing tag. Element content is escaped before the children are written, so the added white space lands right after real text and mixes into it. That is the root cause: the indentation is not cosmetic, because it changes what the document says.

I can't make the white space safe by checking for mixed content. So I'll drop indentation entirely. I'll remove the `indent` parameter from the recursive `write`, thread only the namespace scope through it, and delete `newLine`. I'll keep the public signature with the boolean so callers don't break, and update its javadoc to say the flag is not used. Namespace scope handling and escaping stay as they are.

A test should write the same tree with `true` and with `false` and get identical output. It should contain no '\n' or '\t' that the tree does not hold, and text content should survive exactly. That includes an element that has both text and children.